MyDate's unit tests leave some of its helpers unchecked. Nothing verifies the English short weekday names that MyDate.getWeekDays returns, or that MyDate.getDay counts whole days between two timestamps. Coverage is wanted so that regressions in these date utilities are caught early.

The existing MyDateTest checks that a week period built through getPeriod(context, MyDate.WEEK) carries Russian short names, "Вс" at index 0 and "Сб" at index 6. Nothing asserts the array that MyDate.getWeekDays(context) returns, so I'll add an assertArrayEquals expecting Sunday-first English abbreviations from "Sun" to "Sat". That this holds under the test context's default locale is my reading of the code, and the test will confirm or refute it. The test also checks daysBetween with a 36-hour gap in both directions, both yielding 1, but getDay has no test.

For getDay I'll pass now and now plus 50 hours and expect 2. That pins it to whole 24-hour units, not rounded up. I'll keep these as plain additions to the existing test methods rather than new ones, since they cover the same helpers. This fits alongside the other new Robolectric test classes.